The reward-ad listener interface is named RewardVediolAdvertiseListener, a misspelling that every caller, implementer and Kotlin import has to repeat. It should be spelled RewardVideoAdvertiseListener across the advertise module and its users, so the API reads correctly and is easy to find.

Right now AdvertiseAttachActivity keeps the pending listener in a static field, accepts it in start(), and takes a local copy in onCreate() before clearing the static fields. All of these use the type RewardVediolAdvertiseListener. The same misspelled name runs through LoadedAd.show, RewardAdvertiseImpl, RewardAdvertiseHelper, the Kotlin AdvertiseData class, AdRewardHelper.watch, RewardAdvertiseRemoteWrapper, PayInfoView's RewardHandle, the RewardVideoAdvertiseAdapter and the test Recorder. The adapter is already spelled "Video", so the interface is the odd one out.

I'm doing a straight rename of the interface and moving its file, without keeping a deprecated alias. Every user inside the project is being updated together, so an alias would only let the old spelling linger. The interface body stays exactly the same, with onAdReward still on top of NormalAdvertiseListener<LoadedAd>, so behaviour cannot change. In this activity only the type names change, and the pending-ad handoff is left as it is. A clean compile is the real check, because any reference I miss will fail to build. I still need to look for places that name the type in strings or by reflection. The existing AdTests Recorder is enough to confirm that callbacks still arrive.